When an acceptance path for a purchase order is built, a step where none of the assigned users can be resolved to a workflow login disappears from the result. The number of required acceptances is then lower than the number of steps, and the logged path no longer lines up step by step. Every step, including ones at the start or end of the path, should still take its own position. Steps stay comma-separated and people within a step stay semicolon-separated, so that approvals are not silently skipped.

Right now the separators are written only inside the branch where `UstalLoginWorkflow` returns a login. A comma goes in when `poprzedniKrok` differs from `obecnyKrok` and `sOsobyAkceptujace` is non-empty, and a semicolon goes in when they are equal. `poprzedniKrok` is updated only there too. So a step whose users all fail to resolve never changes the step tracking and never emits a comma. It vanishes, and `lLiczbaWymaganychAkcept`, which is derived from splitting the string on commas, undercounts. There is a second problem: plain `split(",")` drops trailing empty strings, so an empty last step would be lost even if its comma were written.

I'm moving the step-change detection ahead of the login check, so it runs for every row. The comma is now keyed on the loop index `i` being greater than zero rather than on the string being non-empty. That way an unresolved first step still leaves a leading empty segment. I assume `i` is the row counter of this loop, and I still need to confirm that, along with how `poprzedniKrok` is initialised: if it can equal the first step's value, the first step would be treated as no change. The semicolon is added only when a login is actually appended and the string neither is empty nor ends with a comma, so the first person in a step gets no stray separator. The split becomes `split(",", -1)` to keep trailing empty segments.

Tests should cover a path where the first, a middle, and the last step each have no resolvable login. In every case the acceptance count should equal the number of distinct steps. They should also check that people in the same step end up joined only by semicolons.